The screen-state classes that ActionLambda rebuilds (CheckInState, FlipBoardUiState, RulesUiState) currently share a public open base class whose only job is to hold a slot list. Nothing needs to treat these states as one common type, yet the base exposes an extra public type and ties unrelated screens together through inheritance. Each state should stand alone and hold its own ordered slot list, with the public copy(state, vararg slots) behaviour unchanged: a bit set in the mask keeps the state's slot at that position, and a clear bit takes the passed value.

Right now SlotState is an open class holding a @JvmField slots list. The three states extend it only to inherit that field. The private helper copySlots takes a SlotState, reads the trailing Int mask from the given array, and builds a list as long as the given values. Slot i comes from state.slots when bit i is set (using getOrNull, so a short state list yields null) and from given[i] otherwise. Within this file, the base type is used only as the three states' supertype and as the helper's parameter type.

I'll remove SlotState and give each class its own @JvmField val slots: List<Any?> as a constructor property. The helper then takes the list itself, so I'll rename it copiedSlots(slots, given), and each companion's copy passes state.slots. I considered keeping the helper generic over some interface, but that only brings back a shared type under a different name. Passing the list directly is simpler and keeps the helper private. Because the field stays @JvmField with the same name, anything that reads slots as a field on a concrete class still sees it. The doc comment that mentions SlotState needs rewording so it describes the slots as held in order.

The behaviour should not move at all. The mask is still the last element, the result length is still given.size - 1, and out-of-range kept slots still come back as null through getOrNull. The thing to check is whether any other code casts to or refers to SlotState, for instance a reader that treats states generically through that base. That probably needs a search before removal, since the class was public and open.

A test should build each state with known slots and call copy with a mixed mask. It should confirm that kept positions come from the old list and cleared ones from the given values. It should also confirm that a mask bit beyond the old list's length yields null, and that the result has exactly one fewer element than the given array.